Logging calls are inconsistent across the codebase. Some files alias DebugLog as Logger and call `d`, while others use `log`, `logDetail`, `d` or `e` directly. Every call site should go through one uniform set of DebugLog entry points, so logging reads the same everywhere and is easier to maintain.

In this file DebugLog is imported under the alias Logger, and resolveNetworkName logs the adapter name with Logger.d before matching it against network labels. Other files do the same thing under different names: `log`, `logDetail` with `defaultTag`, `d` and `e`. The logging API is being consolidated around `logDebug` and `logError`, probably with the older names going away. So the alias and the `d` call here have to go. I drop the `as Logger` alias and call DebugLog.logDebug directly, so the class name matches every other call site and nobody has to wonder what Logger refers to.

The message is still StringCipher.decode output concatenated with the adapter name, and the when branches stay exactly as they are. Only the call changes, so behaviour should be identical. That holds as long as `logDebug` accepts a single message argument the way `d` did. I should confirm that overload exists, since other sites pass a tag and a message. I also need to check that no other place in this file still uses Logger.